The tap simulation, a down event then an up event at one point, is copied in two places: the app's step runner, where it reaches what lies over a non-clickable view, and the invite test, where it clicks a list row. Keeping two copies invites drift. One shared entry point is wanted that both can call, so a tap behaves the same everywhere.

Today AppStart handles a found view that nothing clickable holds. It reads the view's location in the window, takes one SystemClock.uptimeMillis timestamp, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre to the root view. InviteTest repeats the same loop on a RecyclerView item, using coordinates local to that item. The only real difference between the two is which view receives the events and where the point is. So I am pulling the loop into a public static method on AppStart that takes the target view and x, y in that view's coordinates. That keeps the window-offset arithmetic with the caller that needs it and leaves the item case in local coordinates. I put it on AppStart, not in a test helper, because AppStart itself uses it and the test can import AppStart to depend on.

InviteTest then calls AppStart.touch and drops its SystemClock and MotionEvent imports. The obtained events are still never recycled, and the test leaves that as it was. Existing tests should still pin down the behaviour: the tap-through step in AppStart, and the invite row click in InviteTest, which still expects a started activity after the looper idles.